When the armor texture manager builds its animated textures, it opens the resource's input stream to read the sprite sheet and never closes it. Every texture rebuild or resource reload leaks an open stream. The stream should be closed once the image has been read.

Right now AbyssArmorTextureManager looks up the source resource, throws an IOException if the resource is missing, and passes resource.m_215507_() straight into NativeImage.m_85058_. Nothing closes that InputStream after the read. The NativeImage is used afterwards to get the width and to split the sheet into FRAME_COUNT frames. The stream itself is not needed once decoding finishes. Because the handle is never released, each reload probably leaves one behind, and with pack-backed resources those handles can pile up.

I'll open the stream in a try-with-resources block, decode inside it, and assign the result to a sheet variable declared just before the block. That keeps the frame-slicing code below unchanged. It also closes the stream when decoding throws, and the IOException still propagates as it does today. A finally block would also work, but try-with-resources is shorter and handles exceptions raised while closing. The NativeImage has its own lifetime and is not covered by this. It only needs an import of java.io.InputStream.